Note queries in the app and its tests build their where clauses by pasting values into the SQL text, with some quoted by hand and some escaped. Queries on notes should take their values as bound arguments, and the cash tests should stop using no-op waits.

Today the note fetchers on DataAdapter take only a where string, so callers splice values in directly. In the cash test the friend's id goes inside hand-written single quotes. Elsewhere, XMPPTransfer escapes with sqlEscapeString. A value that contains a quote would break the first form, and the two styles differ for no reason. I'm giving fetchBotherMeNote and fetchAllBotherMeNotesWhere a varargs parameter that is passed through as selection arguments. Keeping it varargs means existing calls that have no values still compile. Then I move the callers over to "?" placeholders: the cash test, ScreensTest, and the contact cleanup and offer-accepted code in XMPPTransfer.

In the same test file, the await for "the list" with a condition that is always true returns at once. It waits for nothing, so I'm dropping it. Otherwise the refusal test stays the same.

A test should show that the friend's payment note is still found through a bound argument. The new WalletTest check should show that an absent note comes back null.